The chunk upload pass that runs during finalizing is broken because `ChunkQueueWorker` is declared twice in `app.capture`, once in Kotlin and once in Java. There should be a single worker that still starts three drainers sharing the queue and the done flag, so sessions finalize again.

Right now the Kotlin `ChunkQueueWorker` implements `suspend (CoroutineScope) -> Unit`. It launches three `QueueDrainer`s on the scope and casts `missingQueue` to `ConcurrentLinkedQueue<Any?>` without a check. The Java `ChunkQueueWorker` is a `SuspendLambda` that does the same loop. However, its `invokeSuspend` goes through `p7.v_2.V` and `v7.C_2.z`, whose purpose is unclear. Two classes with one name in one package cannot coexist.

I keep the Java class and drop the Kotlin one from this file, which leaves `ChunkProcessor` here. In the Java class I switch to `ResultKt.throwOnFailure` and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I also pass `QueueDrainer` three arguments, so I still need to check that its constructor matches. `Finalizer` then calls `ChunkQueueWorker(done, queue, uploadExec, null)`, with a null continuation, and casts it to `suspend CoroutineScope.() -> Unit`. That cast only holds if the Java class's `create`/`invoke` store the receiver in `scope`, so I need to confirm that as well. The imports removed from this file probably have no other users there.

A test should pin down several things:
- every queued index is uploaded exactly once across the three drainers;
- draining stops when the processor returns false;
- a recorded upload failure still prevents finalizing.